Several files import Gson types under misleading aliases: JsonObject as RequestParams, JsonElement as ChatMessage, JsonArray as AttendanceDay. In HelperAttendenceActivity, attendanceHelper is typed as RequestParams, which hides that it is a plain Gson JsonObject. The code should use the real Gson type names so readers see what each value actually is.

In this activity, JsonObject is imported as RequestParams, and the attendanceHelper field is declared with that alias. Nothing here is a request; it is just a Gson object. The same aliasing runs through the repositories, the AdsService interface and AdViewModel. There, a JsonArray called AttendanceDay holds ad POP rows and a JsonElement called ChatMessage is a vote or feedback response. The names point the wrong way. I'll drop the aliases and use the plain Gson names everywhere rather than inventing better aliases, because any domain name would still mislead somewhere.

Since a Kotlin import alias is only a local name, the types stay the same and the change is source-only. Java callers and the @JvmField attendanceHelper see JsonObject either way. In this file I change the import and the field type together and probably need to check other uses of RequestParams here. Each file that used the aliases needs the same edit. A compile is the real test; behaviour should not change.